When an order is closed with a problem report, this step still depends on the project's own Rx helpers and on the old name of the API call that finishes an order problem. Those helpers are being dropped and the call now has a new name, so this step has to build again. The request must still be sent and the result delivered exactly as before.

Today the step sends emitter.api.finishOrderProblem(value, problemModel, 13) only when flag is false and problemModel is not null. Otherwise it emits true at once with no network call. The request is wired through a CallbackAdapter built from an OrderCallbackFactory, with no-op callbacks taken from app.rx.Preconditions. The peek operator comes from app.rxoperators.PeekObservable. I plan to use RxJava's own Functions.emptyConsumer<Throwable>() and Functions.EMPTY_ACTION for the no-ops, and to import ObservableDoOnEach under the alias PeekObservable. That way the code further down keeps its name and needs no edits. I would rather use these than write new local lambdas, because the comments say the adapter is meant to be the only side effect. The empty consumer needs an explicit Throwable type, or inference fails. I still need to check that every PeekObservable call passes its arguments in the order ObservableDoOnEach expects: source, onNext, onError, onComplete, onAfterTerminate.

The API call becomes finishProblem with the same three arguments. The interface probably gets renamed alongside this, and that needs a look. A test should check both branches. When flag is false and a model exists, finishProblem is called once with value, the model and 13, and the adapter gets the outcome. When flag is true or the model is null, true is emitted and no request is made.